The game should gain a 439th puzzle, and it should be the new last level. Today the level select screen stops at 438, so a new level could never be picked there, and the end-of-game message only fires after 438. Players should be able to reach 439 by playing on from 438 or from the level list. Solving 439 should show "More levels coming soon!" and return home, with progress saved at 439 rather than past the end.

Right now LevelScreen fixes its grid size with LEVEL_COUNT = 438 and builds that many cells in the levels table. So adding a puzzle to the level data alone isn't enough, because the select screen would never show it. The end-of-game flow also needs a look. It should treat 439 as the final level and show "More levels coming soon!" there instead of trying to load a level 440. I'm keeping the constant and bumping it to 439 rather than reworking LevelScreen to count the level data. Because the constant can still drift from the data, the test should count the table's children directly.

The test in PuzzleScreenTest should cover the whole path end to end. I set the saved level to 437, which probably leaves 438 open to tap, and go to the level screen. I find the ScrollPane among the root's children and assert its Table holds 439 cells. Then I scroll to the bottom so cell 438 can be tapped, and open it. For 438 (3+3=7 to 2+5=7) and 439 (6-1=7 to 0+1=1), I know which stick moves solve them. A small move helper that taps the source stick and then the target keeps those steps readable. After solving 438, tapping NEXT must show "Level : 439". Solving 439 must show the coming-soon text, and OK must land on HomeScreen.

The edge case I care most about is the saved level. After the final level it must read exactly 439, not 440, or a returning player would point past the data. The runFor pauses are there to let the solve animations finish before I tap NEXT or OK. Separately, HintDialog.refresh now also updates the hint count label on the game screen, and AdsTest checks that label. That change is unrelated to the new level.